When the menu download fails, the sections tab should still show the last menu the app downloaded. Today it does not: a user who has loaded the sections before and then opens the app offline gets the error view, as if no menu had ever arrived. The error view should appear only when no menu was ever downloaded.

In `MenuViewModel`, the menu comes from `repository.getMenu()`. Its list is posted, and the state is set to Empty or Loaded. If the call throws, the handler runs `mapperMenu()`. That reads `mdCacheModuleRepository.getNetworkCache("menu")` and reports Error when the cached menu is null or empty. The problem is that nothing on the success path ever writes the downloaded menu under that key. So the fallback has nothing to read and always ends in Error.

The fix is to store `tmpSection.data` through `insertModuleCache` with the same "menu" key right after a successful download, before posting it. That call also expects a board response. The menu has none, so I pass an empty `MDBoardResponse("", "", null)` and null for the last argument. I keep the key as "menu" so the reader and the writer agree. A comment will say why that key matters. While I'm in `mapperMenu`, I'll read the cached menu through the `responseMenu` property instead of the getter. For the first map call I'll use a non-null assertion. That assertion needs a look for the case where no menu was ever cached, because that case must still end in Error and not a crash.

A Robolectric test should pin down three cases. With the server down and no cache, the state is Error and the error view is visible. After one run online, the state is Loaded. After a restart with the server down again, the state is still Loaded, with the menu coming from the cache.